The pairing poller, along with the other pairing code, calls Kotlin runtime helpers through opaque short aliases. It uses f2.k_2.Q to rethrow a failed result, F1.j_2.e, d and a for null checks and equality, and s1.l_2.a as the unit value. Because of these names, nobody can tell what the poll step checks or passes without chasing each alias. The aim is for this code to call the standard Kotlin runtime entry points by their real names, with behavior left exactly as it is.

In its current form, PairingPoller.e hands s1.l_2.a to j as the resume value. Inside j, the code calls f2.k_2.Q(result) before doing anything else, and then runs F1.j_2.e(s, "s") on the StartedPairing. It builds "/pair/" plus pairId. When the payload is present and F1.j_2.a reports that status equals "linked", it reads device_id, device_token and offline_secret with getString, checks each with F1.j_2.d(..., "getString(...)"), and builds a LinkedDevice using response.base. Going by how they are used, these aliases are most likely throwOnFailure, checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. The readability problem comes from that indirection, not from the logic.

I plan to swap each alias for the named runtime call. That means kotlin.ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and kotlin.Unit.INSTANCE in e, plus an import of Intrinsics. I could have wrapped the aliases in local helpers instead, but that would only add one more layer of indirection. The sibling classes (MessageHandler, ScreenContent, PairingScreen, and the t.h_2 launcher) get the same substitution, so the pairing code stays consistent. Before removing anything, I still need to confirm that every alias really maps to the call I am replacing it with. One thing to check is whether areEqual keeps the null-tolerant equality semantics that the status comparison depends on.

Nothing in the control flow moves. A missing body, or any status other than "linked", still yields no device. A partial linked reply still fails at getString rather than producing a device. The request still goes to s.base while the device keeps response.base. A test should pin those three cases. It should also confirm that a failed Result passed into j still throws, and that a fully linked payload produces a LinkedDevice whose fields match the JSON and the response base.